When the take-picture screen for a product is paused and resumed, for example after the camera permission prompt, it ends up with more than one camera preview stacked in its main layout. After any number of resumes, the screen should hold exactly one camera preview.

Today `setupCamera` creates a fresh `DesignCameraView`, assigns it to the `camera` field, sets its save listener, and only then calls `mainLayout.removeView(camera)` before `addView(camera, 0, ...)`. By the time of that remove, `camera` already points to the new, unattached view, so the remove does nothing. The preview added on an earlier pass stays in place. Judging by the test, `setupCamera` probably runs again when the screen resumes, so each resume adds another preview at index 0.

The fix is to remove the old view while `camera` still refers to it, which means calling remove before the new view is built. On the first pass `camera` is probably null, and `removeView(null)` should be a harmless no-op, but that needs a look. Moving the call is the smallest change and keeps the rest of the setup as it is. The test should build the activity, then pause and resume it, and count the children of `fl_design_take_make` by class. It should require exactly one `DesignCameraView`.